The update flow in UpdateController is very hard to read and maintain. It builds its dialogs by writing to cryptic parameter fields, and it observes download work, resolves the install file URI, clears the download notification and reads the ready package through helpers whose names say nothing. Nobody can tell which field is the title or whether a dialog is cancelable. I want the controller to use the standard AndroidX, Material and WorkManager APIs, so that the prompt, the progress dialog and install handoff read plainly and can be changed safely. Users should see exactly the same behaviour.

Right now UpdateController builds both of its dialogs by creating a P0.b_2 builder, casting its c member to h.b_2 and setting single-letter fields. In the progress dialog, d is the title, o is the content view, k is the cancelable flag, i and j are the hide button's text and listener, and b.a() creates the dialog. In the prompt, f is the message and g and h are the install button. The progress bar is updated with progressBar.a(percent, true). stopObserving detaches with live.h(workObserver) on a y_2, while the field is typed A_2. The install path reads the ready package through a.a_2.c0, gets its URI from FileProvider.d and cancels notification 1002 through new B.n_2(act).b. All of this works, but the names are unclear and each one has to be worked out from how it is used.

Each of these has a plain public counterpart. MaterialAlertDialogBuilder takes setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. LinearProgressIndicator has setProgressCompat. LiveData<WorkInfo> has removeObserver. FileProvider has getUriForFile. NotificationManagerCompat.from(act).cancel(null, 1002) clears the notification. Reading the ready package becomes UpdateStore.readReadyPackage. I could wrap the cryptic calls in small well-named helpers of my own, but that keeps the opaque dependencies and adds indirection. Calling the library APIs directly matches what UpdatePromptTask and DownloadClickListener now do, so the update code stays consistent.

Behaviour has to stay the same, so I map each field carefully. The progress dialog stays non-cancelable and keeps a negative "hide" button wired to UpdatePromptListener(this, 0). The prompt keeps its formatted title. A blank changelog is still replaced with dialog_default_changelog. The positive button still uses UpdatePromptListener(this, 1). A non-forced prompt still gets a "later" button with a null listener. Cancelability is still !force, and the dialog is still stored in promptDialog after show(). I also reword the showPrompt doc comment so it says "not cancelable" instead of naming params.k.

The install path needs the most care. The authority stays the package name plus ".fileprovider". An IllegalArgumentException from getUriForFile must still leave uri null and the state FAILED. The notification is cancelled only after startActivity returns, and STARTED is set only after both calls succeed, all inside the same try. The null checks on progressBar and progressText stay, because findViewById can return null.

The field type matters beyond this file. workLiveData becomes LiveData<WorkInfo>, and DownloadClickListener assigns it after calling stopObserving, so that file has to store the same type. I also add a stagedFile field for the package being installed, which onDestroy is meant to drop. The onDestroy side probably needs a look in MainActivity so the field is actually cleared. The imports of A_2 and y_2 go away, replaced by LiveData, WorkInfo, MaterialAlertDialogBuilder and UpdateStore.

A test should pin down the visible dialog contract. A forced prompt has no negative button and cannot be cancelled. A non-forced one has "later" and can be dismissed. A blank changelog shows the default text. The progress dialog is not cancelable, and calling it again updates the bar and the percent text without creating a second dialog. stopObserving should remove the observer and null the field, and calling it with no LiveData should do nothing. On the install side, a missing or empty file should give FAILED without launching. A successful launch should cancel notification 1002 and report STARTED.